The activity keeps the verification-code countdown subscription in its own Disposable field and disposes it separately in onDestroy, while every other subscription goes into the shared CompositeDisposable. Manage the countdown through that single container so teardown happens in one place, consistent with the other verification screens.

At present ZSCheckIdentityActivity holds two kinds of Rx cleanup. A private countDownDisposable is set in the countdown Observer's onSubscribe, and onDestroy null-checks and disposes it. The CompositeDisposable named disposables is disposed right after. The separate field is redundant bookkeeping, and it only ever holds the latest countdown. If a second countdown starts while one is still running, the earlier Disposable is overwritten and never disposed. Adding each Disposable to disposables in onSubscribe fixes that. It also lets me delete the field and the null-check block, leaving one dispose call in onDestroy.

I'm making the same change in the sibling activities that use this countdown pattern, so they all stay consistent. A subscription that starts after onDestroy will be disposed immediately, because CompositeDisposable does that once it is disposed. A test should check that destroying the activity mid-countdown stops the ticks. It should also check that restarting the countdown leaves no earlier timer running.